The test that checks a like with a voice message reaches the other user's likes only drives SendLikeViewModel directly with a temp file. It never exercises the actual send-like screen, so a broken button wiring or recording path could slip through. The test should go through the real screen the way a user does, then confirm the like document lands in Firestore.

Right now likeWithVoiceMessageReachesTheOtherUsersLikes creates a temp .m4a, builds a SendLikeViewModel on repo, calls sendLike(other, audio), and waits until isSent or getError is set. It then asserts isSent is TRUE and reads users/other/likes/me to check senderId and that voiceMessage starts with "gs://". This skips the fragment completely, so arguments, the audio path the screen records to, and the action button's click handler all go untested.

I'll show SendLikeFragment through the existing show helper, passing a Bundle with profileName "Ana" and profileId set to other. I'll write a few bytes into screen.audioFilePath to stand in for a recording, then performClick on binding.actionButton. The view model's LiveData is no longer reachable from here, so I'll await on the likes document in db existing instead of on isSent. The senderId and gs:// assertions stay as they are. This probably needs audioFilePath and binding to be visible to the test, and the fully qualified name for the fragment since it isn't imported. That visibility still needs a check.